TableListBinding can only be built from its constructor, so callers have to look up the content layout, RecyclerView and TableLayout themselves and cast the root. It needs a static way to bind an already-inflated view, and it should fail clearly when a required child is missing. The other binding classes in the package are getting the same.

Right now TableListBinding holds its views and returns rootLayout from getRoot(), but nothing looks those views up from a View. Sibling classes such as RadioInputBinding, ToolbarBinding and IconRowBinding are getting a static bind(View) in the standard view-binding shape, so I'm adding the same here. That keeps the package consistent and lets callers (probably adapters or fragments) pass in a view they already inflated. The method looks up contentLayout, recyclerView and tableLayout with ViewBindings.findChildViewById. It breaks out of a labeled block on the first null and throws a NullPointerException whose message names the missing resource via getResourceName. It casts the root to LinearLayout.

I need imports for the app's R and ViewBindings. The constructor argument order is root, recyclerView, contentLayout, tableLayout. That order differs from the lookup order, so I have to match it carefully. A test should bind a view that has all three IDs and check that each field and getRoot() are right. It should also remove each child in turn and check that the exception names that ID.